The chip buttons (the regular and the compact one) work out their pressed state through a helper whose behaviour is unclear, and they use field and parameter names that no longer match the shared button config and loading-animation code. I want both chips to follow the standard Compose pressed state, so that the background dims while pressed and a disabled chip keeps its disabled look. The label and icon should be painted with the config's text brush, and the loading indicator should still start from the same size for each chip.

Both ChipButton and CompactChipButton create a MutableInteractionSource and get a State from `rememberFlag()`. Its `value` keys a `remember` that picks the background alpha. In ChipButton, disabled wins over pressed, so a disabled chip stays at 0.3 even when pressed. In CompactChipButton only pressed matters: 0.6 while pressed, otherwise 1. I can't easily tell what `rememberFlag()` reacts to. The click modifiers are moving to `Modifier.clickable(interactionSource = ..., indication = null, onClick = ...)`. That call emits standard press interactions into the source passed in, so reading those interactions is the dependable signal. I'll switch both chips to `collectIsPressedAsState()`. It returns a `State<Boolean>`, so the `pressed.value` keys and the `when` blocks stay as they are. I'd rather not keep or rework the old helper, because the library already provides exactly this state.

The same pass also touches other shared pieces. The `foregroundBrush` modifier now layers the content and draws the brush with SrcAtop. The chips should feed it the text brush from `conf`, so I rename `conf.foregroundBrush` to `conf.textBrush` at both call sites. The config class probably needs the matching property, which I still need to check. AnimatedTextButton's parameter is now named `baseOffset`, so the chips pass 32f and 24f under that name, the same values as today.

A test should pin down the alpha rules. Pressing an enabled ChipButton dims its background, and a disabled chip stays at 0.3 whether pressed or not. The compact chip shows 0.6 only while pressed. The test should also check that the loading state hides the content row through alpha 0 and shows the animation.